The return-home read screen's view model has fallen behind the shared read-view-pager base class and the network response layer. Several names and signatures it relies on have changed: the response type returned by deletion, the loaded-content event, the completion hook and the way page-scroll state is read. The screen should open, load a post, report loading, finish loading and delete a post exactly as it does today. Pull-to-refresh should stay off, and a failed delete should still go through the screen's existing failure handling. The screen's behaviour should not change.

Right now ReturnHomeReadViewModel overrides apiDeletePost to return a KApiResponse. It passes a ReturnHomeReadCallback(this, 1) straight into onFailure. After a successful read, onReadSuccess fires ReadPostLoadedEvent, stores the model if it is non-null, rebinds and calls onReadPostCompleted. When loading ends, it turns swipe refresh off and copies the pageScrollEnabled property into isPageScrollEnabled. The base view model and the retrofit helpers have moved on, so each of these spots now points at something that changed.

The plan is a straight rename to the current API, not a rework. The delete override now returns ApiResponse2. The loaded event becomes ReadLoadingEvent.INSTANCE, which suggests it is exposed as a singleton instance and not an object reference. The completion hook is onLoadedContent. Scroll state comes from getPageScrollEnabled(), probably because it is now a getter the base can override. I keep the rest of onReadSuccess as it is. A null body still keeps the previous returnHome, and the screen is still rebound and marked completed, as the comment says.

The trickiest part is onFailure. It now expects a lambda whose result is a Boolean, and it no longer accepts the callback object directly. I wrap it: construct ReturnHomeReadCallback(this, 1), invoke it with the failure, and cast the result to Boolean. This keeps the existing failure routing with code 1 and avoids rewriting the callback class. The cast is only checked at runtime, though. If the callback's invoke does not return a Boolean, this throws at runtime, so I need to check its return type before relying on it. Inside the lambda, `this` still refers to the view model, because a plain lambda does not rebind it. I'd still confirm that the callback receives the view model and not something else.

Alongside this, a small GoCallPhoneParams event for opening the dialer is added in the same package. It is separate from these fixes. A test should pin down three things. First, onReadSuccess fires the loading event and then reaches onLoadedContent for both a null and a non-null model. Second, a failing delete reaches ReturnHomeReadCallback with code 1 and propagates its Boolean. Third, once loading ends, isPageScrollEnabled matches getPageScrollEnabled() while the swipe-refresh flags stay false.